The completion handlers in the recent-items code start their refresh jobs through opaque helpers such as G5.w_2.l and L5.o_2.a. A reader cannot tell which scope, dispatcher or start mode is being used. The launches should be written with the standard kotlinx.coroutines API so readers can confirm the jobs run on the main thread. The jobs themselves should not change.

In both branches of ErrorHandlerLambda's switch, the handler casts the argument to Throwable and does not use it. It reads a coroutine context from G5.D_2.a, which it also does not use. It then calls G5.w_2.l(G5.w_2.a(L5.o_2.a), null, job, 3), where the job is RefreshItemsJob2 in one branch and RefreshItemsFallbackJob in the other. The trailing 3 looks like a defaults bitmask, so I read the call as launch$default on a scope built from the main dispatcher. I will replace it with BuildersKt.launch$default(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), null, null, job, 3, null). That matches how LoadErrorHandler and ErrorHandlerFunction are being rewritten. I considered the explicit four-argument launch that DispatchLambda uses. I chose the $default form here because it keeps the same mask, and the same mask means the same context and start defaults.

I will add the kotlinx.coroutines imports. The unused G5.D_2.a context line stays for now. I still need to check that the job classes match the suspend-lambda shape launch expects. A test should confirm that each branch dispatches its own job on the main dispatcher and that the handler returns Unit.